The landing, search and learn lists reach their view holders in inconsistent ways. Most holders hide their layout id and creation method behind a nested factory object, spelled `factory` on some and `FACTORY` on others. A few, such as `HorizontalParentViewHolder` and `CalmeTecViewHolder`, expose `layoutId`/`layoutResId` and `create` directly on the holder. Every adapter and item decoration has to remember which style each holder uses. I want every holder reached the same direct way, with `Holder.layoutRes` and `Holder.create(...)`, so the code is easier to read and extend. Behaviour should not change.

Today `LandingAdapter.getItemViewType` maps each model class to a layout resource id. For most holders it does this through a nested object, for example `LandingScreenHeaderHolder.factory.layoutRes` or `SimpleCardViewHolder.FACTORY.layoutRes`. `onCreateViewHolder` then switches on that same id and calls `factory.create(...)` with whatever arguments that holder needs: the inflater and parent, sometimes `fragmentManager`, sometimes the activity, and for `HorizontalListViewHolder` the context, navigator, superGroup and lifecycle. Two holders in the same `when` blocks, `HorizontalParentViewHolder` and `CalmeTecViewHolder`, already skip the nested object and expose their id and `create` on the companion itself. So the file mixes three spellings for one idea.

That inconsistency is the whole problem. There is no functional bug, but each new holder or call site forces a lookup of which style applies. The `factory` versus `FACTORY` casing difference is especially easy to get wrong. The direct companion style already in use is the simplest of the three, so I am converging on it rather than inventing a fourth.

I considered the opposite direction, wrapping `HorizontalParentViewHolder` and `CalmeTecViewHolder` in factory objects too. That adds a layer of indirection for no gain, because nothing seems to pass these factories around as values. Every use reads a property and calls `create` straight away. A shared factory interface would be worth it only if something needed holders polymorphically, and I would check that nothing does before dropping the nested objects. I am also keeping each holder's existing property names. `VerticalCardViewHolder` and `CalmeTecViewHolder` stay on `layoutId`, `HorizontalParentViewHolder` on `layoutResId`, and the rest on `layoutRes`. Renaming those too would widen the change beyond removing the indirection.

The view type values are the same layout ids as before, so which holder handles which model should be unchanged. Two cases need care. First, `HorizontalListViewHolder.layoutRes` serves both `GenericModel` and `LessonsHeaderItem`, and that sharing has to stay intact. Second, `onCreateViewHolder` matches on these ids in a `when`, so the ids must stay distinct across holders, as they are now. Models that are not listed still fall through to the default type, and `onCreateViewHolder` still yields null for unknown types, exactly as before.

The holder classes themselves have to move their `layoutRes` and `create` members from the nested factory object onto the companion. Every other reference then has to follow, or the project will not compile. That includes `ItemSpacingDecoration` and `SearchItemDecoration`, which compare `itemViewType` against these ids to choose insets. It also includes `SearchResultAdapter`, with its title-with-view-all, simple card, vertical card and study note holders, and `LearnAdapter`'s `getItemViewTypeForItem`. I will search the project for `.factory.` and `.FACTORY.` to catch any remaining callers. The compiler will flag any I miss, since the nested objects go away.

A test should pin down that each model type in `LandingAdapter` and `SearchResultAdapter` still maps to the same view type. It should also check that `onCreateViewHolder` returns the expected holder class for each type. For the decorations, a check that a few representative view types still get the same left, top and right offsets would confirm the spacing is untouched.